After a user verifies their phone number through Digits, the app opens the friends screen, but nothing ever copies the device's phone book into the local Contact table. Contacts should be imported once, in the background, right after verification, so matching friends against the phone book works.

Today MyResultReceiver listens only for the Digits upload-complete broadcast. When it fires, the receiver builds an intent for MyFriendsActivity, sets FLAG_ACTIVITY_NEW_TASK because it is starting from a receiver context, and launches it. That is all it does. The phone book is never read at this point, so the Contact table stays empty. Since this broadcast marks the moment the user has finished verifying, it is the natural trigger for the import.

I'll start ReadContactsService from the same branch, right after the activity launch, with context.startService. Reading the contacts provider inside a receiver or in the activity's UI flow would block or get killed, and a service keeps the work off the broadcast path. The "once" guarantee is up to the service and needs a look there. A test should feed a fake contacts provider with a contact that has several numbers and check that the Contact table ends up with the expected rows after the broadcast.